AdFailureListener's onAdFailedToLoad wraps a single callback.onFailed() call in a try/catch with dead throw statements, so it can silently swallow JSONException and IOException. Make the failure path a plain, readable call to onFailed, matching the similar FailureAdListener cleanup.

Right now onAdFailedToLoad in AdFailureListener opens a try block with two `if (false)` branches that throw null casts to JSONException and IOException. Their only purpose is to let the catch clause name those checked exceptions. Then it calls this.callback.onFailed() and swallows either exception with an empty handler. The branches can never run. The only way the catch matters is if onFailed itself is declared to throw one of those types. That is worth checking on AdCallback before I simplify, because the method would then no longer compile without a throws clause or a handler.

I'm replacing the body with a direct this.callback.onFailed() and dropping the java.io.IOException and org.json.JSONException imports. The loadAdError argument still goes unused, as before. FailureAdListener gets the same treatment, so the two stay consistent. A test should confirm that one load failure triggers exactly one onFailed call on the callback.